Screens like SortContentActivity still read the login token through LoadingHelper.UserSession, which ties session state to a loading-UI helper. They also use EventBus calls with unclear single-letter names such as a(), d() and f(). The session should live in its own place in the ui package. The EventBus calls should read as the standard register, unregister and isRegistered calls, so the code is clear and keeps behaving the same.

SortContentActivity reads the token from LoadingHelper.UserSession.getToken() in two places. One is loadCartCount, which builds the "token" param for ApiUrls.moneyUrl. The other is the fl_cart click, where an empty token sends the user to LoginActivity. In onStart it registers with EventBus through EventBus.a().a(this) and EventBus.a().d(this), whose meaning is unclear from the names. I'm moving UserSession into com.cydanor.ui.session and importing it directly, so call sites say UserSession.getToken(). The EventBus calls become getDefault(), isRegistered(this) and register(this). I keep the guard so a repeated onStart doesn't register twice. The other screens (ShopCartActivity and the order and work-order fragments) need the same swap of import and calls, including postSticky and unregister. Any remaining references to LoadingHelper.UserSession elsewhere still need a look so the project compiles.

This is a rename only. The token check and the isRegistered guard stay as they are. Registration in onStart is left alone: whether SortContentActivity unregisters anywhere still needs checking, since that isn't what this change is about. A quick check should confirm that loadCartCount still sends the same token, that an empty token still leads to login, and that events still arrive after onStart.